The courseware picker screen, where a teacher pages through coursewares with pull-to-refresh and load-more, does not line up with the refresh and list-adapter libraries the app now builds against. Its imports mix old SmartRefreshLayout packages with short, unclear package names, and it calls methods through single-letter names whose meaning cannot be read. I want the screen to use those libraries' normal public API so that it compiles and can be maintained. The behaviour must not change: fade-in item animation, refresh, load-more, and the "no more data" footer.

Right now the activity imports PhoenixHeader and SmartRefreshLayout from com.scwang.smartrefresh. It takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare packages named refresh and listener. It drives the adapter and the refresh layout through calls such as U, T, V with BaseQuickAdapter.a_2.AlphaIn, M, L, K, t, p, s, and e on the header creator's layout. What these names mean is unclear. They don't match the library API that the neighbouring screens, CreatedXtDetailActivity and DpTaskFragment, are moving to. So the file won't build against the com.scwang.smart.refresh packages, and nobody reading it can tell what it does.

I can work out each call from its arguments and from where it sits. The adapter gets two boolean flags and an AlphaIn animation type, so those are setAnimationEnable, setAnimationFirstOnly and setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn. The two calls on the refresh layout that pass this are setOnRefreshListener and setOnLoadMoreListener. K(false) runs right after page is reset to 1 and loadCoursewares is called, so it is setNoMoreData(false). In the response handler, a non-empty page ends both the refresh and the load-more, so those calls are finishRefresh and finishLoadMore. The empty branch ends the refresh and marks the end of the data, so that one is finishLoadMoreWithNoMoreData. The two colour ids passed to e become setPrimaryColorsId. With the import changes, the class also has to implement the listener interfaces from com.scwang.smart.refresh.layout.listener, or the callback signatures won't match.

I could wrap the unclear calls in local helpers instead. But the other screens are switching to the same public names, so using them directly keeps every screen consistent and needs nothing extra. The remaining imports, observer.BaseObserver, adapter.OnItemClickListener and density.DensityUtils, I leave as they are. adapter.OnItemClickListener probably needs a look, because another screen now uses com.chad.library.adapter.base.listener.OnItemClickListener. The build setup also probably needs to pull in the library artifacts that provide the smart.refresh packages, including the header module for PhoenixHeader.

Some flow details stay the same and should keep working after the rename. page only advances when data arrives, so after an empty reply the next load-more asks for the same page again. On refresh, only page is reset. The list is cleared when the page-1 reply arrives, which relies on the adapter sharing coursewareList and being notified rather than replaced. The default header creator is still registered through the static method on SmartRefreshLayout, so it applies to every layout, not just this one. I'm not changing that here.

A test should check several things. Item animation is on, fade-in, and plays only the first time. A non-empty page appends items, finishes both refresh and load-more, and clears the no-more-data state. An empty page shows the no-more-data footer and does not increment page. Pulling to refresh after the footer has appeared turns load-more back on.